The change-email screen's action class doesn't compile cleanly. The two places that get the view model's scope store it in a local typed as `a1.a_2`, an unclear name that isn't the real coroutine scope type. Both the change-email launch and the load launch should type-check so the screen can build.

UserProfileChangeEmailAction switches on a case. Case 0 gets the ChangeEmailViewModel, obtains a scope through `e0_2.b(viewModel)` and passes `changeEmailAction` to `UiActionsKt.launchAction`. The default case does the same with `loadAction`. Each stores the scope in a local declared as `a1.a_2`. That type is unclear. What `launchAction` takes, and what `e0_2.b` probably returns, is a kotlinx.coroutines CoroutineScope, so the declaration doesn't match either side.

The smallest fix is to declare both locals as `kotlinx.coroutines.CoroutineScope` and leave the calls, arguments and return of `z7.y_2.a` as they are. I'd rather not cast the result or add an alias for `a1.a_2`, because that would keep the unclear type in use. Other files are being moved to real coroutine types as well, such as the continuation that now takes a CoroutineScope, so this fits with them. I still need to check that `e0_2.b`'s return type really is CoroutineScope. A test should check that each branch launches its own action, `changeEmailAction` for case 0 and `loadAction` otherwise, in the view model's scope.